The personal post list fragment doesn't compile against the shared list adapter. It refers to the adapter's load-more and child-click listener interfaces as BaseQuickAdapter.l and BaseQuickAdapter.h_2, names the adapter doesn't provide. The fragment needs to build again, keeping paging and the tap handling on posts and images.

DynamicListFragment implements BaseQuickAdapter.l for paging and passes an anonymous BaseQuickAdapter.h_2 to setOnItemChildClickListener, with onItemChildClick(BaseQuickAdapter, View, int) inside. It's unclear what those short names were meant to point at. The adapter declares its listeners as RequestLoadMoreListener, OnItemChildClickListener, OnItemChildLongClickListener and OnItemClickListener, so the fragment has to implement RequestLoadMoreListener and pass an OnItemChildClickListener. The method bodies stay as they are, including the onItemChildClick signature and the image-index handling. I'm changing only the type references, not wrapping the fragment in adapter shims. The chat question holder makes the same h_2 change, so I should look for other places in the project still using the short names.

One thing to check: the fragment's load-more callback has to match the method RequestLoadMoreListener actually declares, and I haven't confirmed that yet. Child-click positions are data indexes with header rows subtracted. A test should show that tapping an image in a multi-image post reports the right post position, and that scrolling to the end triggers the next page request.